Several view holders in the video screens let callers reach straight into a public binding field, which ties every adapter to how each holder stores its views. Holders should expose their views through one consistent accessor, with list rendering and click handling unchanged.

Right now the top recommend holder's bind code reads holder.binding.playIcon directly. It shows the icon for a Video and hides it for a VideoCourse or a VideoTopic, and it sets it explicitly in every branch because holders are reused. VideoRecommendAdapter does the same for focus, bottomLayout, like and collect, and so does MyVideoAdapter for icon. I want the holders to stop exposing the field and to hand out their views through a getBinding() function instead. Every call site then goes through that function. Property syntax would not resolve against a plain Kotlin function, so each caller has to be updated.

The behaviour must stay identical. Every type branch still sets playIcon, and collect is still reset to not liked when there is no login token. I also need to switch the comment dialog call in VideoFragment to a HashMap<String, String>, which probably matches what CommentUtil.showCommentDialog expects. A test should pin down the play icon state after a holder is rebound across the three item types. It should also check that the follow, like and collect taps still act on the same views.